On the coordinate detail screen, when a user's profile changes, the author header (avatar and related details) is refreshed only if the changed user is the logged-in viewer. If the coordinate's author updates their profile, the header keeps showing stale data. Refresh the header when the changed user is the coordinate's author.

In CoordinateFragment's handler for the user-changed event, the code clears the recent comments, resets viewModel.shareText and re-shows the like state. It then reloads the header avatar into the collect-detail user image size, but only when viewModel.currentUserLiveData's id matches event.user.id. The header shows the coordinate's author, not the viewer, so the check compares against the wrong person. The header updates correctly only when the viewer happens to be the author and changes their own profile. It never updates for an author viewed by someone else, and the viewer's changes probably do not belong in that header at all.

The fix is to compare event.user.id against viewModel.authorLiveData's id instead, and to correct the comment to match. If the author data is not loaded yet, the null-safe comparison still skips the refresh, which is fine. A test should pin down that an event for the author reloads the avatar and an event for another user does not.